When a viewer opens a live watching room, the whisper (private message) entry at the bottom never shows up, even when the live's icon settings say it should. The room's icons appear to be loaded too early to take effect. Viewers therefore have no way to open the whisper panel from the room. The room should apply the live's icon switches as it opens, so an allowed whisper entry is visible. Tapping that entry should open the whisper panel, and the room should stay open.

In ChatFraWatchLive, the live's icons are loaded during onCreateView. Those icons are what switch the bottom entries on and off. The LiveDataManager, though, is only built later, in the same block that posts firstRunnable. So the first icon load probably runs before the manager it depends on exists. As a result, the switches never reach the entries, and the whisper entry (107 in the entry manager) stays hidden.

My fix is to call initLayout() again right after liveDataManager is constructed and before uiHandler.post(firstRunnable). That way the icon load runs once the manager is in place. I'd rather do this than move the manager's construction earlier, because it is built with liveId, the cover and a callback that may not be ready in onCreateView. The onCreateView call may now be redundant, and whether it can go still needs a look. It also needs checking that running initLayout() twice is harmless: it shouldn't duplicate entries or listeners.

The test goes in AutoScrollViewSwitchTest, next to the scrolling-banner cases, and its class comment gains a line about the whisper entry. It serves /offon/liveRoomIcons with bottom_private show set to 1 and opens the room. Because the load is asynchronous, it polls for up to 50 rounds of 100 ms, idling the main looper each round, until the entry is shown. It then clicks the entry, asserts that isWhisperShowing() is true, and checks that the activity is not finishing.